In RemoteConfig2, the local `emptyDefault` is declared as `SharedView<Object>`, but the value assigned to it, `oou3007O_2.〇O8O00oo〇`, belongs to the `oou3007O_2` generic type. The declared type and the value's type do not agree, so the class fails to type-check. It needs to compile again without changing what the parsing code does.

In the parsing method, `emptyList` is already declared as `com.google.android.gms.internal.ads.oou3007O_2<Object>` and takes a constant from `O8O8_2`. The neighbouring `emptyDefault` is declared as `SharedView<Object>` while taking a constant off `oou3007O_2` itself. That constant is probably an instance of `oou3007O_2` and not of `SharedView`, which is why the assignment does not type-check. The simplest fix is to declare `emptyDefault` with the same fully qualified `oou3007O_2<Object>` type that `emptyList` uses. That makes the two locals consistent and leaves the assigned values and the rest of the method alone.

I could instead cast, or change a supertype so the constant fits `SharedView`. That would spread the change into other types for no gain. I still need to check that every later use of `emptyDefault` only calls methods that `oou3007O_2` provides. A compile of this class, plus an existing parse test if there is one, should confirm that nothing changes at runtime.